The mapper that builds live event data still treats the event DAO as the old implementation class. Now that one Room-backed class implements the eld_event DAO, that cast no longer matches the object it gets, so the code breaks where it casts. Observers of events by id or driver should keep getting live data that refreshes whenever the eld_event table changes.

In ModelMapper, three branches cast eventDao to EventDaoImpl and read its database field. They use it to call getInvalidationTracker().createLiveData on the eld_event table. One branch passes an EventQueryCallable built from the pair's first value. The other two pass QueryCallable with 24 or 22 and the id. The eld_event DAO is now implemented by RoomDatabaseWrapper, which exposes its EldRoomDatabase_Impl as a public final database field. A cast to the old class therefore either fails to compile or throws a ClassCastException when it runs. The fix is to cast to RoomDatabaseWrapper and keep everything after .database exactly as it is.

I could add a method on the DAO that returns its tracker and drop the casts altogether. That is a wider change, though, and other callers use this same cast pattern: ViewState2, EventSyncCoroutine and EldEventQueryMapper. Those callers also need updating wherever they cast to the old type or read the field under another name. The EmptyLiveData fallbacks stay as they are. A test should check that each branch returns live data without a cast failure and that the data re-emits after a write to eld_event.